The debug screens test for the local web show screen is unwanted in this suite. It casts the page's registered JavaScript interface to the bridge class and depends on how that bridge opens task pages. The suite should keep checking the other debug screens without this web screen test.

Right now webScreenLoadsItsPageAndItsScriptOpensLinkPages clicks the "goLocalWebShow" debug button and finds the webShow WebView. It asserts that a URL was loaded, then pulls the "JSInterface" object from the shadow, casts it to JsBridge and calls callFromJs("13") by hand. It expects the next activity to be TaskShowListActivity. So the test is bound to the interface name, the concrete JsBridge type and the routing behind "13", not just to the debug screen. That ties this suite to bridge details outside the debug panel. Those details are probably better checked, if at all, in a test aimed at the bridge itself.

I am dropping the whole test rather than trimming it down to the URL assertion. Once it goes, the JsBridge import has no other use and has to go too. I also need to check whether WebView, shadowOf and assertEquals are still used elsewhere in the file. The debugButton helper and the other screen tests, such as the mediaTerms asset check, stay untouched.